When the favorites folder bottom sheet opens, its model is built before the offer's group has loaded. The sheet therefore never reflects the offer group. The sheet should be built after the group lookup completes, and it should still appear if that lookup fails.

Right now onCreate starts getFavoritesBottomSheetModelExecutor with Params(offerModel, offerGroupModel) and then starts getOfferGroupsExecutor. The group is only assigned to offerGroupModel when the groups result arrives, so the bottom sheet model is almost certainly built with an unset or stale group. That is a plain ordering bug. I want the sheet model built only after the group is resolved, so the call belongs inside the getOfferGroupsExecutor callback. onCreate then only kicks off the group fetch.

Failure cases matter here. If groups.await() throws, or first() throws on an empty list, the sheet must still be produced, with whatever offerGroupModel holds, probably its initial value. So I wrap the assignment in try and issue the sheet model call in finally. The exception still propagates after that, which keeps the existing error behaviour. Tests should check three things: the sheet params carry the loaded group, the sheet is still requested when the group lookup fails or returns empty, and the request is made exactly once.